In Torus3d, buildTextures takes two parameters named r and s. From the signature alone, a reader can't tell which one is the ring segment count and which is the tube side count. That makes it easy to pass them in the wrong order or misread how the UV steps are worked out. The parameter names and the doc comment should say what each argument means, and the texture mapping output must not change.

Right now buildTextures(int r, int s) derives deltaU from s and deltaV from r. It runs the outer loop r - 1 times and the inner loop s - 1 times, then runs one more row of s - 1 quads to close the tube. The doc comment already says it is called with segments and sides, and that v moves on by 1/r per row. So r is the segment count and s is the side count, but only a careful read shows this. I'll rename them to segments and sides everywhere in the method and update the comment to say 1/segments. This follows the same cleanup of opaque names like temp and obj going on in the sibling shape classes. Reordering the parameters would be a real behavioural change, so I'm keeping the order.

This is a pure rename. The arithmetic, loop bounds, face numbering starting at k = 1, and the final closing row all stay identical. Callers pass arguments by position, so they need no edits, though it's probably worth checking that each call site really passes segments first. A useful test builds a torus with unequal segment and side counts and checks that the face UVs are the same before and after the rename. Unequal counts are what catch a swap.